The goods-detail banner holder creator is written against the unclear `a_2`, `b_2` and `a()` names, not the banner library's public holder-creator API. Other banner creators already use the readable API. The code should compile against that public API and stay consistent with them, so it can be read and maintained.

Right now `BannerHolderCreator2` is a stateless Kotlin object. It implements `a_2<b_2<*>>` from `com.zhouwei.mzbanner.a` and overrides `a()`, which returns a new `IGoodsDetailsFragment.BannerHolder(false)` each time. Those short names don't say what the types or method do. The standard `com.zhouwei.mzbanner.holder` package offers `MZHolderCreator` and `MZViewHolder` with `createViewHolder()`, and `BannerHolderCreator` already uses that API.

I'm only changing the supertype, the imports, the override name and its return type. The body and its behaviour stay as they are: a fresh holder built with `false` on every call. The star-projected `MZViewHolder<*>` return type stays, so I don't tie the type to a specific data type here. The sibling creators need the same rename in the same pass: `DefaultGoodsDetailsStateProvider`, `GoodsDetailsBannerCreator` and `BannerViewHolderCreatorFactory`. Otherwise they won't match the interface. A test should check that `createViewHolder()` returns a distinct `BannerHolder` on each call.